The onCreate logging advice in Oncnxg6Activity, like the matching advice in many sibling activities, reads the join point's object through an unclear method named ᱳ(). It should use the standard ProceedingJoinPoint accessor so the logged class name comes from the real AspectJ target.

Right now `onCreate_aroundBody1$advice` logs at error level under the "lifecycle" tag. The message is "onCreate-tag:" followed by the simple class name of whatever `joinPoint.ᱳ()` returns. After that it calls `onCreate_aroundBody0`. Nothing in AspectJ's ProceedingJoinPoint API is called ᱳ, so the call is unclear. It probably does not resolve against the real interface at all. The fix is to call `getTarget()`, the documented accessor for the object the join point runs on, which here is the activity. I am keeping the tag, the level and the message format as they are, and only updating the comment that names the accessor.

One edge case: `getTarget()` returns null for static join points. That would make `.javaClass` fail before `onCreate_aroundBody0` runs. onCreate is an instance method, so this should not happen here. The same replacement is needed in every sibling activity that uses this pattern, and I should look for any others. A test should check that the logged suffix equals the activity's simple class name and that the body still runs afterward.